The OTP command tests never go through a real connector. They use a small test-only subclass of ATConnector that opens a logical channel straight onto the simulated secure element, with the OTP applet installed by hand before each test. So the tests skip how the app actually reaches the applet: building the connector for the SIM's carrier, initializing it, and having the carrier agent provide the applet. I want these tests to drive the OTP commands through the same connector path SOPService uses for a KT USIM, so they catch problems in that path too.

Right now `OtpCommandsTest` defines `SimConnector`, which extends `ATConnector` and overrides almost everything. `Connect` opens a logical channel on `SecureElement.get()` for `OtpApplet.AID`. `transmit` wraps `MakeRequest` and sends it on that channel. `Disconnect`, `initialize`, `initializeStatus` and `_finalize` do nothing. `setUp` resets the secure element and installs a fresh `OtpApplet` directly. Every command in the tests gets a new `SimConnector`. None of the real connector setup runs: no carrier detection, no agent handshake, no `Initialize` callback, no teardown. The tests prove the applet and the command classes agree, but not that a command works through the connector production code would hand it.

I'll build the connector the way SOPService does, through `ConnectManager.CreateConnector(ctx, constants)`, with a KT USIM constants object. That means an `IKTUSIMConstants` instance with an AID string, `OtpApplet.AID` as the AID bytes, a 30000 timeout, DEBUG off, and the AID and UFIN keys that the simulated KT agent is set up with. For the factory to choose the KT connector, the Robolectric `TelephonyManager` needs operator "45008" and `SIM_STATE_READY`. The simulated KT agent is installed through the existing `sim.AgentApps.installKt` helper, with version 21 / "2.1.5" and the same two keys.

`setUp` stops installing `OtpApplet` itself, because in this path the agent is what provides the applet during initialization. So a `connector()` helper calls `Initialize` with an `ISecureStorageCallback`, idles the main looper (the callback is probably posted there), and asserts it reached `OnLoadStorage` rather than `OnError`. Recording the error message as the outcome means a failed assertion shows why initialization failed.

I'd rather do this than keep a thin subclass and patch in pieces of the real flow. Any subclass that overrides `Connect` and `transmit` is again testing something other than what ships. Going through `ConnectManager` also covers how the factory picks a connector, not only the KT connector class.

Edge cases. Each command builds and initializes its own connector, the way separate commands would in the app. So the applet's state, issued serials included, has to survive a second or third initialization. The tests rely on that: issue, then read info, then generate, then dissue. I still need to check that the agent doesn't reinstall or reset the applet every time it initializes. Channels also need to be released between commands, so `run` calls `cmd.m_Card.Finalize()` after each command to close the connector the way production code would. The mutual-auth test used to build its connector from the wrapped "other.app" context. Now the connector always comes from the application context, and only the command gets `other`. That matches how the command takes the caller's context, but the expected status words (0x6402 and 0x6982) should be checked again under this setup. The `ISecureConstants` and `ATConnector` imports are no longer needed. New imports: `Application`, `Looper`, `TelephonyManager`, `ISecureStorageCallback`, `ConnectManager`, `IConnector`, `IKTUSIMConstants` and `AgentApps`.

The assertions stay as they are. Issue returns an encrypted 20-byte OTP key. Info shows the serial, the validity date and that the DS key exists. The OTP/DS signature verifies and the OTP changes with the counter. Dissue clears the info. Issuing twice fails with "Already Exist Issued Data". Unknown serials fail with "Select File By OC Fail" and "Not Issued Data". Mutual auth fails with 0x6400 before any issue, and gives 0x6402 and 0x6982 for the other package. What's new is the check in `connector()` that initialization succeeds every time, which pins down that the KT connector path, carrier detection plus the agent, actually delivers a usable applet.